The PayPal payment dialog registers its back-press handler with no lifecycle owner. The callback can outlive the dialog's view and keep intercepting back presses after it is dismissed. The handler should be active only while the dialog's view exists.

Right now the fragment fetches the activity's OnBackPressedDispatcher and calls UiHelpers.addOnBackPressed with null as the owner, a PaypalCallback that sends CancelAction through the view model, and 3 as the last argument. That 3 looks like a defaults bitmask, so the owner probably falls back to a default. Whatever the default is, this call site gives no fragment-scoped owner. The callback is added on the activity's dispatcher, so it probably stays registered after the dialog's view is destroyed. It may then swallow back presses meant for the activity, or reach into a fragment whose view is gone.

My fix is to pass getViewLifecycleOwner() and change the mask to 2, so the owner argument is used as given. I want the view lifecycle rather than the fragment itself because the content is a ComposeView created in this method. The callback should therefore follow that view's lifetime, including when the view is recreated while the fragment survives.

I still need to check the bitmask meaning in UiHelpers. I also need to confirm that getViewLifecycleOwner() is valid at this point in the method. If this runs before the view exists, the call would throw.

A test should cover three things. Back pressed while the dialog is shown should trigger CancelAction. After dismissal, back should reach the activity and not the view model. After the view is recreated, there should be only one callback, not two.